The trash-cleaning tree types have unclear numbered names. TrashItem2 is easily confused with TrashItem, and there are also TrashExpandableAdapter2 and AppTrashItem2. Readers can't tell the tree-node interface apart from the scanned-file data class. Rename them to descriptive names, with no change in behaviour, so the selection tree code reads clearly.

TrashFileItem is the leaf of the selection tree and wraps a TrashItem. It implements TrashItem2, the common node interface that TrashCategory also implements. Its compareTo casts the argument to TrashItem2 and passes it to compareSize. compareSize returns 1 by default and looks only at other TrashFileItem instances. Because TrashItem and TrashItem2 differ by one digit, the data object and the tree node are easy to mix up. I'm renaming the interface to TrashTreeItem, since it describes the role: a node that is either a category or a leaf. I'm renaming the adapter to TrashCategoryAdapter. I'm renaming AppTrashItem2 to AppTraceItem, though I'm not sure that name is any clearer.

In this class only the implements clause, the cast in compareTo and the compareSize parameter type change. The comparison logic stays as it is. Every other reference has to follow: TrashCategory, SystemCacheCategory, ResidualTrashCategory, TrashCheckListener, MainActivity's imports and casts, and the adapter. I still need to search the whole project for leftover references. A compile plus the existing sort-order checks should confirm that behaviour is unchanged.